The tab and detail callbacks use one-letter local names. `m` holds the `AppConstants.messages` dispatcher and `d` holds throwaway `NotifyDialog` instances. Scanning these handlers, or telling one dialog from another, takes more effort than it should. In `Tab4RemoveCallback` and its sibling callbacks, these locals should have descriptive names. Behaviour must stay exactly the same: same message keys, same dispatcher codes, same order of calls.

In `Tab4RemoveCallback`, `onAllowed` reads `AppConstants.messages` into a `Dispatcher m` and uses it to build the quavifen-block `NotifyDialog`. The schedule callback first calls `self.dismissProgress()`. Then, if `result` is null, it uses another `m` to fetch the reconnect and cancel labels for "alert_msg_07", with `CallbackDispatcher(26, this)` as the cancel listener. For `result.code == 999` it builds a dialog named `d`, shows it, and attaches `Dispatcher(26, this)`. I'm renaming `m` to `messages` and `d` to `dialog`, and nothing more. Keeping the same shape matters because the order here is deliberate: the 999 branch calls `showIfAllowed()` before it assigns `cancelListener`. Reordering those two calls would be a behaviour change, not a rename.

The same pattern repeats in `Tab4ResponseListener`, `Tab3DetailListener` and `DetailRequestCallback`, so I'm renaming them together to keep the naming consistent. Collisions need checking. `DetailRequestCallback` has several `d` and `m2` locals inside nested branches and a switch. Renaming all of them to `dialog` or `messages` must not put two declarations in overlapping scope. The 999 branch and the else branch are siblings, so each can have its own `dialog`. Inside the switch, a second `messages` can't be declared if one is already in scope there, so I'll look at those blocks closely. Any other field or parameter called `messages` or `dialog` in these classes would be shadowed, and that also needs a look. There's no new logic to test. Compiling and a quick check of the null, 999 and error-code dialog paths should confirm the dispatcher codes haven't changed.